The app manager has a few reliability bugs. The stored "start of today" timestamp carries over the current seconds and milliseconds instead of being exactly midnight. Reading an app's label can crash when the label is not a plain string. On first load, the quick unsized list and the later sized list share the same list objects, so one delivery can reorder what the screen already shows. And when a package size query throws, no callback ever fires, so single-app details never arrive. All four should behave predictably.

Four problems sit in AppUtils. When it builds todayCalendar, it copies the day, month and year from nowCalendar and zeroes the hour. But it also copies SECOND and MILLISECOND from now. The stored value is then midnight plus whatever seconds and milliseconds the clock showed, not true midnight. Comparing or subtracting such flag times gives small, inconsistent offsets. The fix is to set both fields to 0, the same way the hour is already handled.

Labels are read as (String) appInfo.loadLabel(packageManager) in three places: the full package scan, the non-system scan and getSingleAppDetail. loadLabel returns a CharSequence. Any app whose label resolves to a styled or otherwise non-String CharSequence throws ClassCastException there. In the scan loops that probably drops the app, or aborts through the surrounding catch. Calling toString() works for every CharSequence and keeps the same text for ordinary labels, so I switch all three call sites to it.

The first-load path is the subtle one. When no cache was shown, the code sorts appsNameOut and appsSizeOut in place and posts them to the main thread right away. The task scheduled earlier waits for sizes, then sorts and delivers those very same list instances. The UI may therefore hold a list that another thread later re-sorts under it, and the first screen's order can change with no new callback. Guarding the shared lists with locks would spread synchronisation into the UI. Delaying the early delivery would defeat its purpose. Instead, I build appsNameNow and appsSizeNow as fresh ArrayLists copied from apps, sort those, and hand them to onAppsLoaded. The later delivery keeps its own lists. The copies are shallow, so the AppInfo objects are still shared and may gain sizes later. Only list order is isolated, which is the part that was racing. Sorting the early copy by size probably orders mostly unfilled sizes. That matches the old behaviour and is only a placeholder until the real delivery arrives. The cachedApps == null check stays as it is.

In queryPackageSize, the catch block prints the exception and reports it to CrashReport, but never invokes the SizeCallback. getSingleAppDetail only calls back from inside that size callback, so a failed query means the caller waits forever. The list-loading wait probably depends on the same callback too, and is worth checking for the same hang. I call onSizeComputed(0) from the catch when a callback exists, so every query answers exactly once. An unknown size showing as 0 is better than a detail screen that never loads. I also update the getSingleAppDetail Javadoc to say the callback fires once the size query answers, with 0 on failure, rather than only once the size is known. Its promise that non-system and missing packages never call back stays unchanged.

Before finishing, I still need to check whether any other path calls onSizeComputed in the success case in a way that could now double-fire alongside the catch. If an exception can be thrown after a successful callback, that needs a closer look.

For tests, the existing saveFlagTime test sets now to 15:30 and checks that the hour and minute are stored as zero. I will give it non-zero seconds and milliseconds, 45 and 500, and assert that both come back as 0. That pins the midnight fix, which the old code would fail. The list-copy isolation and the failure callback are harder to unit test here. Ideally a test would force the size query to throw and assert that the detail callback receives size 0.